The sign-up-then-log-in test setup currently lives in two places. There is a helper in the fsd ui test code, and the upcoming-appointments test has its own inline copy. Tests outside fsd either duplicate it or reach into another feature's package for it. Make it a shared test helper that any test can use, so both call sites rely on one implementation.

Right now `signUpAndLogIn` is a top-level function in the fsd ui test helpers. It signs up through `SignUpUseCase` with a fixed password and blocks. It then starts `LogInUseCase` as a test observer and keeps idling the Robolectric main looper in 50 ms awaits, for up to 20 seconds. Finally it asserts completion. `UpcomingAppointmentsTest.signedInWithAppointments` repeats the same sign-up and log-in loop inline, except it never calls `assertComplete`, so a login that stalls goes unnoticed there. The main looper has to be pumped because login probably posts work to the main thread, and a plain `blockingAwait` would deadlock.

I'll move the function unchanged into the shared `com.quavivia.v2.testing` file, next to `signUpOnFirstStart`, and bring along the imports for `Looper`, `shadowOf`, `TimeUnit` and the two use cases. Putting it in the common testing package is better than having appointments import from fsd. Both callers then import it from there, and their now-unused imports go away. The appointments setup picks up the completion assertion, so a stalled login fails at setup. That is probably more helpful than failing later at booking. The existing fsd and appointments tests should pass as before.